ScheduleWindow stores its `clock` dependency under the unclear type `Kd.C_2`, as do several collaborators that are built from the same DI scope. Readers cannot tell what the dependency is. It should be declared as the coroutine dispatcher it really is, so the code can be understood and refactored with confidence, and the DI wiring should keep resolving it.

ScheduleWindow currently imports `Kd.C_2` and uses it as the type of the public `clock` field and the matching constructor parameter. Nothing in the name says what it is. Other code treats the same type as a coroutine dispatcher: OwnerConfigRepository passes a `Kd.C_2` named `dispatcher` into `CoroutineHelpers.runOn`, while PlaybackController assigns `Kd.X_2.a` to a local typed as `Qd.e_2`, not `Kd.C_2`, that can be typed as a `CoroutineDispatcher`. So `Kd.C_2` is probably just `kotlinx.coroutines.CoroutineDispatcher` under an unclear name. Adding a wrapper or an alias would only add another layer of indirection. Naming the real type directly is clearer.

This change has to be consistent across the codebase. The DI lookups that do `scope.a(null, B_2.a.b(Kd.C_2.class), null)` in DefinitionFactory3 must switch to `CoroutineDispatcher.class`, together with the casts at those sites. ItemAndScope, ProgressTracker, RefreshPolicy and OwnerConfigRepository must move over as well. The DI registration of the dispatcher, and whatever builds ScheduleWindow, still need a look, because a key mismatch would only fail at resolution time. A test should check that the scope resolves every consumer, including ScheduleWindow, with a non-null dispatcher.